The gift panel's content fragment still depends on the old shared logging, screen-density and empty-check helpers, while the surrounding live-room and gift screens are moving to the project's current utility set. Until this fragment moves too, the old library cannot be dropped, and the code mixes two sets of helpers. The fragment should use the current logging, unit-conversion and validation helpers. Its behaviour must stay the same: the free gift is still recognised by an empty gift id, the continue button is enabled under the same conditions, owned counts show or hide as now, and the page-dot indicator keeps its width.

GiftContentFragment uses three old helpers. EmptyChecker.isEmpty decides whether a gift is the free one, because a free gift has an empty gift id. It also decides whether the user id is missing, in which case the owned count is hidden, as it is for ids containing "pesudo". Logger.log writes the left and right swipe messages when the ViewPager goes idle. DensityUtil.dip2px turns dots.size() * 16 dp into the pixel width of the dot container. All of these come from packages the project is leaving: com.cn.common.log and the DensityUtil/EmptyChecker pair in com.cn.bravatix.util.

The same swap is happening in GiftFragment, GiftBaseFragment and LiveActivity. There Logger.debug becomes NSLogUtils.d, Logger.error becomes NSLogUtils.e, Logger.debugWithTag becomes NSLogUtils.dTag, and the old ToastUtil moves to com.cn.selvenor.util. This fragment should follow that pattern so it does not keep the old imports alive on its own. It needs NSLogUtils from com.cn.selvenor.util, and YUnitUtil and YValidateUtil from com.cn.bravatix.util. I could leave thin wrappers named like the old classes that forward to the new ones. That would make each file's edit smaller, but it keeps the old names around and defeats the point of removing them, so I will call the new helpers directly.

The mapping is one-to-one. Every EmptyChecker.isEmpty becomes YValidateUtil.isEmpty. That covers the grid item's free-gift branch, the userId check, the click handler that sets continue-enabled, and the two checks of selectedGifts.get(0) that decide whether continue starts disabled when freeCount is 0 or is re-evaluated after the free count changes. The old Logger.log has no level, so the swipe messages become NSLogUtils.i as plain informational logs. DensityUtil.dip2px becomes YUnitUtil.dipToPx. GiftFragment already passes a float 40.0F to dipToPx, so passing the int dots.size() * 16 should be fine through widening. That still needs a check against the signature.

The edge case that matters most is what YValidateUtil.isEmpty treats as empty. The free gift is identified only by an empty id, so if the new check returns false for null, or true for whitespace where the old one did not, ordinary gifts could be treated as free or the other way round. That would change the count label, the continue state and the free-count path in GiftFragment. I need to confirm that null and "" both count as empty in the new helper, and compare how each handles whitespace. The userId check has the same dependency: if null were not treated as empty, the following userId.contains("pesudo") would throw. The rounding inside dipToPx also probably deserves a look against dip2px, since a one-pixel difference per dot could shift the indicator slightly.

Beyond the three files already moving, other callers of Logger, DensityUtil and EmptyChecker probably remain across the project and need the same treatment. After that, the build files can drop the old dependency and make sure the module providing NSLogUtils is on the classpath. This file needs no changes beyond imports and call sites.

A test should pin down several things. Gifts with a null id and with an empty id are both shown as free with the free count visible. A gift with a real id uses the per-user count, which is hidden at zero and also hidden for a missing or "pesudo" user id. Continue is disabled when the first selected gift is free and freeCount is 0, and is enabled again when the count becomes non-zero. The dot container's width equals 16 dp per dot in pixels for a known display density, matching the old conversion.